Requesting a response body as a Kotlin Sequence does not use the streaming JSON path: the check looks for an unclear type. Reads should also run on the IO dispatcher, and bad input should fail with Ktor's usual JSON conversion error so callers can catch it.

Today the read method first returns null unless `charset` equals `gi.a_2.a`. It then returns null unless `typeInfo.a` is `fi.h_2::class`, and it is unclear what that class is. Otherwise it calls `d0_2.J` on `si.d_2.Z`, passing a `SuspendTask` built from the input stream, `typeInfo` and `format`. Any failure is wrapped in `pg.f` with the message "Illegal input: …". The streaming branch is meant for lazily decoded sequences, so the check should compare `typeInfo.type` against `Sequence::class`. Reading from `inputStream` blocks, so `Dispatchers.IO` is the right context. Throwing `io.ktor.serialization.JsonConvertException` matches what content negotiation and its callers expect. I keep the same message and the original cause.

The charset guard stays as it is. Any non-Sequence type still returns null, so other converters handle it. I still need to check that `SuspendTask` decodes a Sequence for this `typeInfo`. Tests should cover three cases. A Sequence request in the accepted charset decodes its elements. A non-Sequence type returns null. Malformed JSON raises `JsonConvertException` with the "Illegal input:" prefix and the cause attached.